The user-info view factory in the personal module implements an interface named `b` and calls `c.a` from `dagger.internal`. These names are unclear and probably do not match the Dagger runtime the project builds against. The factory should use Dagger's readable factory and null-check types, as its sibling factories should, so it compiles and reads clearly.

Today `UserInfoManageModule_ProvideUserInfoManageViewFactory` implements `b<UserInfoManageContract.View>`. Its `get()` passes `module.provideUserInfoManageView()` to `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b`. The single-letter names hide what the types are, and they probably don't resolve against the Dagger library on the classpath. I could add local shims named `b` and `c`, but that would keep the unclear names. Pointing at Dagger's own `Factory` and `Preconditions.checkNotNull` is the honest fix. The behaviour stays the same: the module is asked on every call, and a null result is rejected with the same message.

The same renaming is needed across the other generated factories, including the wallet, WX entry, login, order and pre-sales ones, plus the model factory whose `a_2` provider becomes `javax.inject.Provider`. Callers that hold the result of `create` as a `b` probably need updating too. A test should check that `get()` returns the module's view, that a null view throws with that exact message, and that `create` yields a `Factory`.